The rate-prompt click handler still imports EngineUtils from its old utils package and logs under MainActivity.TAG3. Both references are now out of step with the rest of the activity's helper classes. It should build against the helpers package and log under the single MainActivity.TAG, so rate-prompt messages appear alongside the other activity logs.

RateNowListener imports EngineUtils from com.misator.engine.andengine.utils. When the user chooses to rate, it stores -1 in "nb_launch_before_popup", commits, and logs "user go rate !" under MainActivity.TAG3. It then runs the callback without a null check. The sibling classes are being moved in the same way: RateLaterListener, the achievement toast callback and the billing listeners all switch to MainActivity.TAG, and the ones that import EngineUtils take it from the helpers package. If this file stays on the old import, it probably will not compile once EngineUtils sits only under helpers. Keeping TAG3 would also split one feature's log lines across two tags.

I am only retargeting the import and the tag. The preference write, the commit and the unguarded callback.run() keep their current behaviour. Whether TAG3 is still referenced elsewhere needs a look before anyone removes it. A test should confirm that choosing to rate still stores -1 and invokes the callback.